When a student opens the All India Online Test shelf in the test zone before the catalogue has arrived, for example because they are not yet signed in, the shelf stays wrong. Once the catalogue becomes available it should show the online tests. Without that, students who reach this screen early see an empty or mismatched list and cannot start the online test.

In TestZone, when a load finds nothing to show, it posts a Runnable on the handler with a 5000 ms delay. The Runnable returns early if the activity is destroyed, and otherwise runs a fresh load. That retry creates MyBookStoreTask, which is probably the generic book store loader, not the All India mock test loader. So a shelf opened at position "5" retries with the wrong loader and never lists the online tests. The fix is to make the retry run MyBookStoreTaskALLINDIAMOCKTEST, the same task this shelf uses at first. I keep the isDestroyed() guard and the delay as they are and change only which task the retry builds. It is probably worth checking whether other shelves have retry Runnables with the same mix-up.

The test needs to open the shelf while it is still empty and then let the retry fire. I override ShadowPausedAsyncTask's executor with Runnable::run so each load finishes as soon as it starts. Then the first load, running in setup(), sees no catalogue. After that I call Student.signIn() and idle the main looper for six seconds, which is past the five-second retry. The test asserts that bookList holds exactly "All India Online Test". That pins both the retry and its choice of task, since the generic loader would give different titles.